The class-proxy implementations, including MParameterPortAnnotationClassImpl, no longer compile against the TypeMismatchException constructors now in use. Their refCreateStruct and refCreateEnum stubs pass arguments whose types no longer fit. These stubs need to build again while behaving as before: a null argument raises NullPointerException, and any other call is refused with a TypeMismatchException.

Each of the four refCreateStruct and refCreateEnum overloads first throws NullPointerException when its name or type argument is null. Otherwise it throws new TypeMismatchException(null, (Object)null, (Object)null). The exception's constructor probably takes a Class, an Object and a RefObject, which would explain why another class impl moves from a (RefObject, String, String) cast pattern to (Class, String, RefObject). Passing an Object as the third argument can't bind to a RefObject parameter, so the call fails to compile. The fix is to cast the third null to RefObject.

I keep the uncast first null and the (Object) cast on the second argument. A bare null fits a Class parameter, and I change only what breaks. Adding a Class cast, as the other file does, is harmless but not needed here, as long as no other constructor overload makes the call ambiguous. That still needs a look. The arguments stay null, so the exception carries no detail, same as now. The same edit is needed in every sibling class impl that makes the same call, such as MProcessingKindEnumItemClassImpl. A test should check that each method throws NullPointerException for null input and TypeMismatchException otherwise.